Several tests in MessageCenterTest open a raw socket to the message center the same way. Each one splits the address string on the colon, parses the port, and builds the Socket by hand. That block is duplicated in four test methods. A new raw-socket test would most likely copy it a fifth time, and any change to how tests reach the server would have to be made in every copy. I want these tests to open their connection in one shared way. Their behaviour and what they check must not change.

Right now malformedFrameGetsMsgExceptionStateAndConnectionKeepsServing, malformedFirstFrameIsAnsweredAndTheConnectionThenServes, aFrameWhoseMarkerArrivesInTwoWritesIsRead and aSubscriberOfTwoTopicsThatDropsIsForgottenInBoth each start with the same two lines. They split the static address on ":" and construct a Socket from the host part and Integer.parseInt of the port part. Everything after that varies per test. Only the connection setup is copy-paste. The class already keeps shared low-level plumbing in private static helpers such as writeFrame and awaitSubscribers, so a small private static connect() that returns the opened Socket fits the existing style.

I'm keeping the helper deliberately narrow. It only parses the address and opens the socket, and it returns a plain Socket. Per-test options stay where they are in each test: the 5000 ms setSoTimeout in malformedFirstFrameIsAnsweredAndTheConnectionThenServes, and the choice of wrapping the input in a DataInputStream. Folding a timeout or stream wrapping into connect() would quietly change tests that don't use them today. The helper declares throws Exception, like writeFrame, so callers need no new handling. Since address is referenced from a static context, it must be a static field. The original code already used it that way inside instance methods, and the other static helpers probably rely on it as well, but that is worth confirming. The parsing keeps the same assumptions as before, a single "host:port" with no IPv6 brackets, so there is no behaviour change there.

No production code is touched, and there is no new behaviour to pin down. The check is that all four tests still compile and pass exactly as before. It is also worth a quick look for any other test in the class that builds a socket the same way and should now use connect().